Several authoring problems in the question editor need fixing. After going back from an empty last slot to an earlier question, Add is still allowed, so the empty slot is never filled or checked. If a question's saved image is deleted and a new one picked, saving the quiz keeps the old image. Picking from a cloud source that gives no file path, or picking a file that does not decode, can crash the editor. Instead, the question should keep what it showed. Finally, a failed quiz write should still close the file.

In `addQuestion` the only guard is `(questionsArray.length()+1)<bankSize`. It counts saved questions and allows one pending slot. It does not look at where the user is. If the user moves Next onto the empty last slot and then Previous back, the slot is still pending but is no longer on screen. Add then goes through, and that slot is probably never validated or saved. I will also block Add when `questionsArray.length()<bankSize` and `currentQuestion<bankSize`, so it only proceeds while the pending slot is the one displayed. That is where the save path below the guard can check it. I am keeping the existing toast text so users see the same message.

In `loadFilePicker` the check `imageTextView.getText().toString()!=""` compares references, not content. So it does not reliably tell a placeholder from an empty slot, and I will compare the length instead. The bigger problem is that picking an image on this path leaves `imageChanged` untouched. When a stored image is deleted and another picked, the save probably still treats the image as unchanged and keeps the old one. Setting `imageChanged=true` before `showImagePicker()` should make the new pick replace it. I still need to confirm how the save path reads that flag.

In `onActivityResult`, `getPathFromUri` can return null for document or cloud sources, and `new File(null)` throws. `decodeSampledBitmap` can also return null for a file that does not decode, and that null then goes into a `BitmapDrawable`. Returning early in both cases leaves the question showing what it had. I prefer this to showing an error state, because the user can simply pick again.

The quiz save writes through an `OutputStreamWriter` and only closes it when the write succeeds. Wrapping the write and flush in try/finally closes the stream on failure too, and the exception still propagates to the existing handling.

Tests should cover these cases. Previous from the empty last slot, then Add, should show the toast and stay on question 1. A gallery result with no data should leave the image placeholder text unchanged. Deleting question 1's saved image and picking a redrawn file should save an `Image` value different from the earlier one.